The hit-news fragment can crash or misbehave when it becomes visible in a pager before its view exists, or when events arrive before the view and adapter are set up. Loading and event handling should only happen once the fragment's view is ready.

Right now `HitNewsFragment` registers with EventBus in `onCreate`, but `hitNewsAdapter` and the rest of the UI are only built in `onViewCreated`. Any event delivered in between probably hits uninitialized properties. Likewise, `setUserVisibleHint` calls `initOrReloadData()` whenever `isVisibleToUser` is true. With a ViewPager, that hint can arrive before the view is created, so the load would touch views or an adapter that don't exist yet. Moving registration into `onViewCreated`, after `super`, ties event delivery to the view lifecycle. Guarding the visible-hint path with `view != null` skips loading until the view exists.

Because registration now follows the view, unregistration should mirror it in `onDestroyView`, not `onDestroy`. I still need to check where it currently happens, since registering twice after a view is recreated would throw. Once registration is in the view lifecycle, `onCreate` is left as a bare super call. A fragment that is already visible when its view gets created still needs a load, so I need to confirm that the view setup path also triggers loading. Tests should cover a visible hint arriving before the view without crashing, and a destroy-then-recreate of the view with no double registration.